The turtle-drawing fractal in the Fractal Framework animates by drawing more and more of its command string each step. If the string runs out before the side count reaches numSides, the drawing throws and the animation never finishes. It should end cleanly when the string is used up.

Right now each frame walks current with a loop guarded only by sides <= limit, reading current.charAt(i) as i climbs. Afterwards limit goes up, and completed is set only when limit == numSides. If current contains fewer side-drawing commands than numSides expects, i runs past the end of the string. charAt then throws StringIndexOutOfBoundsException on the animation thread, and the run never counts as done.

My fix is to bound the loop by the string length as well, and to declare i before the loop so I can read it afterwards. Then completed is also true when i == current.length(), meaning the whole string was drawn. I could try to compute numSides exactly instead, but that depends on how the string is built and could still disagree with it. Checking the length handles any mismatch. The test harness clicks each menu item and then expects the animation thread to end with no uncaught exceptions, so this fractal's entry should now pass that check.